The compose screen has two related problems. If I open the tag chooser, remove every tag and come back, the old tag chips stay on screen, so the post appears to still carry tags I removed. Separately, if Android kills the app while the camera is open from this screen, the photo I just took is lost when I return, because the screen no longer knows which file the camera wrote to. Returning with no tags should show no visible chips, and a photo should survive the camera trip even after the process dies.

When the tag chooser returns with requestCode 1003 and a non-null intent, onActivityResult only rebuilds tagContainer if MyApplication.getInstance().tags is non-empty. In that case it clears the container, adds a chip per tag and pads with hidden "红色" fillers until there are six. When the list is empty the whole block is skipped, so the previous chips remain. That is the bug: an empty list is a real answer from the chooser, not a reason to leave things alone. I will drop the size guard and always clear and rebuild. With zero tags the padding loop runs 6 − 0 times, so the container ends up holding only hidden fillers, which keeps the layout consistent with the non-empty case. The data-non-null requirement stays, so a cancelled chooser without a result intent still leaves the chips untouched.

For the camera, photoFileName is set before launching capture and read back in onActivityResult to rebuild the path. After process death the activity is recreated and that value is gone. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate right after setContentView, before the model and images are touched, since onActivityResult runs after onCreate on recreation. On a first launch savedInstanceState is null and the field is left as it is. A saved null string simply restores null. The picture dialog activity has the same gap and gets the same treatment alongside this.

Tests should pin down that returning from the chooser with an emptied tag list leaves no visible chips. They should also cover the camera path across a save-and-recreate, clearing the field in between, and check that onActivityResult still resolves the captured file's path.